Opening a list module freezes the screen while each tab's to-do count is fetched, because the fetch runs before the screen finishes building. A module with no submenus cannot be opened at all. Opening a nested list from a document row also disturbs the parent list's URL and paging when the user comes back to it. The list screen should appear right away, with tab and category labels such as "待办(12)" filling in once the counts arrive. Modules without submenus should open normally and close with the back button. Each open list should keep its own URL and page.

When ListTabActivity builds its tab row, each submenu that has a count URL calls EmpApi.getToDoCount inline. It then bakes the result into this.name as "label(count)" before the button or category cell gets its text. The count is probably fetched over the network, so the whole layout waits on it. This happens in all four layout branches: four buttons, three buttons (one, two, four), two buttons (one, four), and the category grid used when there are more submenus.

To fix this I move the fetch off the UI thread. I'll add a small helper, showToDoCount, that starts a thread, calls getToDoCount, and posts the text back with runOnUiThread. The helper needs to know where the label goes. For the button layouts I pass the matching button by indexing an array built in the same order as that branch's buttons. For the grid I pass null plus the index, and the helper writes "category_title" into list.get(index) and calls notifyDataSetChanged on toplableadapter. In every branch the label starts as the bare txtBtng and gains the count later. I considered routing the fetch through MainService like the paging tasks. That would need a new task id and a refresh hook in the activity just to update one label, so a plain thread plus runOnUiThread is the smaller change. One thing still needs a look: this.name no longer carries the count, so anything that reads it later should be checked.

The second problem is in onCreate. It calls EmpApplication.sCruuentSubMenus.get(0) unconditionally, so a module whose submenus are null or empty fails before the screen shows. I'll only read the first submenu's content and create URLs when the list is non-null and non-empty. Otherwise I keep the listTabUrl and createurl that arrived in the intent. agency can also arrive as null, so I default it to "nomal". SearchActivity currently overwrites agency with "nomal" no matter what it receives, so it needs the same null-only default.

Third, listTabUrl and sNowpage are static. When a document row opens another ListTabActivity, the child's URL and page overwrite the parent's. Making both instance fields gives each list its own. SortListActivity has the same statics and gets the same treatment. Its paging task also reports activityName as "ListTabActivity", which looks wrong and should name itself. When ListTabActivity launches the nested list, I'll also mark the intent with agency "AgencyGoTo" so the child knows how it was reached.

There are a few edge cases. The count thread may finish after the activity is gone. Setting text on a detached button or updating the adapter's list is probably harmless, but I'll keep the callback limited to those two writes. The grid path relies on list and toplableadapter existing by the time the callback runs. Since the callback is posted to the UI thread after the thread starts, the grid setup that follows on the same thread should already have run.

For tests, any assertion that the label reads "待办(12)" right after the screen opens must instead wait until the text appears. This applies to both the button label and the grid's category_title. A new test should remove a module's submenus, open it from the main grid, and check that ListTabActivity shows the right title and that the back button finishes it.